The screens (level menu, auction list, tool panel, board panel and others) now ask for fonts by role, such as tabFont, headerFont, rowFont, bonusFont, smallFont, textFont, altFont, defaultFont, boldFont and negativeFont. They also draw through a drawText call. FontSet offers none of these: it only has normal, bold, small, detail and negative, plus drawString. So the screens don't build. FontSet needs to answer to every role name the screens use, each with a sensible style and colour, and to accept drawText with the same alignment meaning as drawString. A separate font holder used by some panels must also be able to create font sets.

FontSet is a final class with a private constructor. It exposes five fixed instances: normal, bold, small, detail and the red negative. Each instance pairs a style, the small size and a colour, and fills its Font field through font(). The only text entry point is drawString, with align 0 for left, 1 for right and 2 for centre. The screens now call names that don't exist on it, and ToolPanel and BoardPanel call into a Fonts holder. That holder probably needs to create FontSet instances itself, which a private constructor in a final class forbids.

I'll add the role names as static constants rather than rewrite every caller back to the five old names. Many screens use them, and more files change than the ones I'm looking at. To keep this short, two private factories build the instances: plain makes a plain small font and strong makes a bold small font, each taking a colour. Most colours reuse the existing palette of white, 0xfff3b7 and 0xffd24a. A few are new: grey 0xc8c8c8 for altFont, green 0x80ff80 for bonusFont and 0xffff80 for actionBadge. The red 0xff5040 moves to negativeFont, which replaces negative, so I need to check that nothing still refers to negative. The class stops being final, and the constructor becomes package-private so the Fonts holder, probably in the same package, can build or extend it.

Some colours will visibly change on screen. LevelMenu rows move from normal (white) to rowFont, which uses the small cream colour. Its bonus text moves from detail yellow to bonusFont green. The auction screen's small text becomes the grey altFont. These look intended, but they are worth a glance on a device. Each constant is its own instance with its own lazily made Font, so there are more Font objects than before. Beyond that, nothing about how measuring or drawing works changes.

drawText only forwards to drawString with the same arguments, and I make it final like the other methods. Tests should pin three things. First, drawText produces exactly what drawString produces for all three alignments. Second, every role name resolves to the intended style and colour, with negativeFont red. Third, width stays unaffected.